Request builders across the app fill the "account" field (and "user_id" in one place) by calling a helper named getCachedString(). The name hides that it returns the logged-in user's account, so readers can't tell what is being sent. Call sites should read clearly as "the current account".

In this activity, both the advanced-page query and refreshData build a JsonParams.JsonMap whose "account" entry comes from getCachedString(). That helper on BaseActivity is probably just the cached login account. Its name says nothing about what it holds, which makes these parameter maps hard to check. I'm giving it a name that matches its meaning, getAccount(), and switching every caller in one pass. That covers activities calling it directly, fragments going through baseActivity, and UpdateVipLevelActivity, which uses it for "user_id". Adding a second accessor next to the old one would leave two names for the same value, so I'm replacing it instead.

This should be a pure rename, so the request payloads must not change. Other keys like "Asson_id", "type" and "page" stay the same. I still need to check the BaseActivity definition, and look for any remaining callers in files I haven't touched, so the build doesn't break. A test should confirm that the serialized params carry the same account value as before.